WizardFragment uses member names that neither the Android support Fragment API nor our own classes recognise: lifecycle overrides called a, na and a(View, Bundle), helpers B(), T() and I(), an injection call through d.a.a.a_2, and old accessors such as AppPreferences.INSTANCE, getIconResId() and getTextResId(). The fragment therefore does not line up with the framework or with the current preferences and wizard-action types. I want it to use the real lifecycle callbacks and context accessors and the current project names. Its behaviour must stay the same, and it must build and run like the sibling fragments being updated alongside it.

WizardFragment extends ButterKnifeFragment, which is probably a support Fragment. Even so, its overrides are named a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and na(). It gets resources through T(), the activity through B() and the context through I(). It injects through the unclear d.a.a.a_2.a(this). It also reads AppPreferences.INSTANCE and calls getIconResId() and getTextResId() on the wizard actions. None of these names matches the Android support Fragment API. They probably no longer match AppPreferences or the action type either, since those appear to expose instance, getIconRes() and getTitleRes() now. That is something I still need to check. The sibling fragments (PrepareVisitFragment, SelectExamsFragment, CreateMemoFragment) are moving to the real names in the same pass, so this file has to follow or the set won't build together.

The mapping is direct. a(Context) becomes onAttach and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(View, Bundle) becomes onViewCreated and na() becomes onDestroyView. B() is getActivity(), T() is getResources() and I() is getContext(). The injection call becomes dagger.android.support.AndroidSupportInjection.inject(this). I thought about keeping thin private aliases named B or T that delegate to the real accessors, which would shrink the edit. I'd rather not: it would keep unclear names alive and would not match how the other fragments are being handled. Plain renames keep every call site readable.

The ordering inside each callback must stay exactly as it is. onAttach injects before calling super.onAttach, which is what Dagger's support injection expects. onDestroyView detaches the presenter before super.onDestroyView unbinds the views, so the presenter never calls into views that are about to be nulled. onViewCreated calls super first and then registerLayoutListener. That listener is added once per view creation, so recreating the view adds another. onCreateView still sets the wizard-open flag to true each time, and closeWizard still clears it before the close animation starts. The comments that name a(View, Bundle), na() and super.a need the new names so they still describe the code.

A few edge cases carry over unchanged. In onSlotChanged the display metrics are filled only when getActivity() is not null, and otherwise stay zero, so the shake offset is 0. That guard is kept word for word with the new accessor. getOrder() is still used as a string resource id. The primary, secondary and tertiary actions must still be non-null, because a missing one throws on the icon lookup. render(getContext()) now receives the real context. I also need to confirm that FormatUtils.capitalize and the action type compile with getIconRes() and getTitleRes(), because this fragment can only follow the rename, not define it.

Other places need the same treatment. Any remaining caller of AppPreferences.INSTANCE, getIconResId() or getTextResId() elsewhere in the project probably has to move too. I also want to check that nothing else calls WizardFragment's old method names directly, for example a helper invoking na() or a(View, Bundle). The three ButterKnife fragments alongside are already being brought in line. Other fragments may still use the old accessors and would need a search.

A test should pin down the lifecycle effects, probably through a fragment scenario or Robolectric. After the view is created, AppPreferences.instance reports the wizard as open, and closeWizard sets it to false. Destroying the view calls presenter.detachView. Feeding onSlotChanged a step should set the three action images and capitalised titles from getIconRes() and getTitleRes(), and set the helper title from the step's order resource. A detached fragment, where getActivity() returns null, should not crash in onSlotChanged.